Reading theme spacing and text styles in our Compose code is noisy. Each lookup of the spacing or text-style composition locals is wrapped in an explicit cast to AppSpacing or AppTextStyles before a field such as screenPadding or itemSpacing is read. This is repeated across many composables, including the search state content. I want these lookups to read the value straight off the local, with no cast and no leftover theme-class imports, so the call sites are shorter and cannot drift out of step with the local's type.

In the search state content, three branches each build a box modifier whose top padding comes from the theme: the data-loading case, the fallback else case, and the LoadingSuggestions case. Each one calls composer.l(SpacingHolder.localSpacing) and casts the result to AppSpacing before reading screenPadding. The cast is there only because the local's value is read as an untyped object. Once the local carries its AppSpacing type, the cast adds nothing. It also becomes a hazard, because it would quietly keep compiling against the old class if the type moved.

I plan to drop the cast at each call site and leave the arguments untouched. That means the same 0.0F start and end values, the same 60 and 5 trailing arguments, and screenPadding as before. Behaviour is unchanged, since the runtime object is the same. The alternative would be a small helper that returns the typed spacing. That adds an indirection for what should simply be a typed access, and it would have to be repeated for text styles too. The same cleanup applies wherever SpacingHolder.localSpacing, SpacingHolder.spacing or TextStyleHolder.localTextStyles is read, and files that no longer mention AppSpacing should lose that import. Whether this file still needs an AppSpacing import depends on other uses in it, and I still need to check that.

There is no logic to test. The build compiling is the main check, because it confirms that the locals expose the right type. A screenshot or layout test of the loading and suggestion states should show the same top padding as before.